When a user taps cheer on a post in a team chat thread, and the thread's rows are bound again before the taps are sent (for example when a reply refreshes the thread, or when another post's cheers response comes back), those cheers can fail to reach the server. Every cheer tapped in a thread should be counted on the server, however the list redraws in the meantime.

The only file I'm touching is the test file. So my job is to pin down the behaviour with a regression test, not to rework the thread screen. In the test I open the "Good luck this week!" post from the team chat. I wait for the TeamChatDetailScreen to show the post row, then record the server's cheer count for that post. Next I click the row's cheer_button twice and call notifyDataSetChanged on the adapter straight away. That call stands in for a reply refresh or another post's cheers response rebinding the rows while the taps are still pending. Then I wait until the server count equals the old count plus two.

Exactly plus two matters. It catches taps that get dropped when a row rebinds. It also catches taps that get sent twice because a rebound row replays them. I take the row view before rebinding and click twice without waiting, so both taps are still pending when the rebind happens. If the thread code currently ties pending cheers to bound views, this test should expose it. Whether the production side needs a fix still needs a look.